The Trakt progress entities, starting with EpisodeProgress, refer to Gson and Realm through short, unclear names. That makes them hard to read and ties them to names that do not match the libraries' public APIs. They should use the libraries' real annotations and types. JSON field mapping and Realm persistence must keep working exactly as they do now.

EpisodeProgress extends ae and implements ay. Its number, completed, lastWatchedAt and collectedAt fields carry @a_2 plus @c_2(a = "..."), and the constructor casts to n and calls c() when the instance is one. From how they are used, a_2 is probably Gson's expose marker and c_2 its serialized-name annotation. ae is probably the Realm base object, ay the per-class proxy interface, and n the internal proxy whose c() injects object context. I'll switch these to Expose, SerializedName, RealmObject, EpisodeProgressRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The JSON keys stay exactly "number", "completed", "last_watched_at" and "collected_at", and id stays unannotated because only updatePrimaryKey assigns it. I'm renaming rather than rewriting so that behaviour does not move.

SeasonProgress, Progress and NextEpisode need the same treatment. That includes aa becoming RealmList and b_2 becoming Joda DateTime, with getMillis() feeding the timestamp. The remaining unshown files still need a look. The proxy interface name has to match what Realm's annotation processor generates. A test should deserialize sample Trakt JSON and check that every field maps, that id stays null until updatePrimaryKey runs, and that constructing an unmanaged instance works.